In the pull-to-refresh list view, pulling up to load more only works the first time. Every later pull-up shows the footer but never calls the footer click listener, so no more items load. Each new pull-up should trigger load-more once, and only once per pull.

Right now, the release handling for a pull-up sets state to STATE_REFRESHING and updates the footer. It calls footerClickListener only when footerClicked is false, and sets footerClicked to true before doing so. The existing comment says nothing in the class ever resets footerClicked back to false. So after the first successful load-more, the guard blocks every later one. The guard is still useful, because it stops a single release from firing the listener twice. I don't want to remove it.

The fix is to clear footerClicked at the point where a new pull-up begins. That is the move handling where state goes from STATE_DONE to STATE_LOAD_FOOTER because currentY is above touchStartY, and it already clears atTop. This gives exactly one call per gesture. Resetting at the end of loading could be wrong if something else depends on the flag while loading, and I'd have to check that first. I also need to update the outdated comment. A test should do two separate pull-up gestures and check that the listener fires once for each. It should also check that a single gesture with several move events still fires it only once.